In the live chat room, the message history between the header and the input box does not show its messages properly. The rows get no visible height, and a message just sent does not appear in the list. Users should see the history rows laid out and their own sent messages in the list.

Today ChatRoomTest checks that the room's texts include the room title, the teacher's name and the review line. After a send, it checks that chats(room) contains "尾盘有量吗". Neither check proves the RecyclerView with id rv has any room on screen, or that its rows render. In ChatAdapter, the view holder finds ivHead, tvNickname and ivTeacherMark but never binds tvContent (live_content_tv) or ivDraw (draweeImage), so the content views stay unassigned. The layout probably also gives the history no space between the header and the editor. Both the holder and the room layout need fixing.

I will pin this down in the test. The history must have a positive height, at least one child, and a first child with a positive height. Then, after one more later() so the adapter can lay out, AppHost.texts(history) must contain the sent message. Checking the visible text of the history itself, not the data list, catches the case where the data arrives but rendering fails.